The login presenter still reads settings through the old `NNSettings` object in `app.settings2`, and it still pulls the `then` and `toast` helpers from `app.helpers`. The rest of the app is moving to the shared framework extensions and the top-level settings accessors in `com.ixnevia.android.utils`. Until this presenter moves too, the old packages cannot be retired. Login should behave exactly as before. The quick-checkout check, the generic login-failure toast and the email and password prompts should read the same setting keys. Only where these helpers come from should change.

Right now LoginPresenter calls `NNSettings.NNSettingsBool("QuickCheckoutEnabled")` to decide whether quick checkout preferences are fetched after `BasketManager.initCheckout`. On a login failure with a null server error, it shows `NNSettings.NNSettingsString("LoginFailedLoginMessage")` as a toast. `validateEmail` and `validatePassword` use `then` to pass either a prompt string (`LoginUsernamePrompt` or `LoginPasswordPrompt`) or null to the view. These rely on `app.helpers.then`, `app.helpers.toast` and `app.settings2.NNSettings`. The onboarding presenter is dropping those same dependencies, and the checkout start action, the user-generated-content adapter, the web view bottom sheet and the tracking manager are dropping `app.settings2.NNSettings`, in favour of the framework extensions and the utils accessors.

I'm doing the same swap here. `then` and `toast` will come from `com.cyrolor.framework.nnbase.extensions`, and I'll use `NNSettingsBool` and `NNSettingsString` from `com.ixnevia.android.utils` as direct calls. I could keep a thin wrapper object to avoid touching call sites, but that would leave `NNSettings` alive and defeat the point. The keys and call shapes stay the same, so this should be a mechanical edit. I still need to check one thing: the framework `then` must keep the same semantics, returning the block's value when true and null when false. Otherwise a valid email would stop clearing the earlier error. The new `toast` should also accept a plain String receiver, because the server-error branch calls it on `serverError.errorMessage`.

Tests should confirm three behaviours. `validateEmail` should pass null for a valid address and the username prompt for an invalid one. `validatePassword` should pass the prompt only for an empty string. The quick-checkout branch should still follow the `QuickCheckoutEnabled` setting. Finally, I need to confirm the module compiles with no remaining imports from `app.settings2` or `app.helpers`.